IORegisterAction and IOCancelAction each carry their own copy of the same "wait until the dispatcher has run me" logic. That logic is a done flag, a wait loop that swallows and later restores interrupts, and a notify in execute. The copies can drift apart. The wait-for-execution behaviour should be defined once for every state action, with identical semantics.

Right now both actions keep a private done flag. Each execute sets it in a finally block inside synchronized(this) and calls notifyAll. The caller, register or cancel, wakes the selector and then loops on wait() under the same monitor. It records any InterruptedException and re-interrupts the thread once done is true. The comment in register explains why: the registration goes ahead regardless, so an interrupt must not end the wait. The two copies are the same apart from that comment, so the duplication is the whole problem.

Both classes already share IOStateAction, which holds the pending-stack link, so I'll move the flag there. The base class gets a synchronized finished(), called from execute's finally block. It also gets a synchronized awaitFinished() with the interrupt-preserving loop, which register and cancel call after their wakeup. The monitor stays the action object itself, so the locking does not change. register still rethrows the stored error after the wait. A test should check three things. The caller blocks until execute runs. An interrupt during the wait neither ends the wait early nor gets lost. An error from execute still surfaces from register.